When hiding selected photos from the image select dialog, the app always shows a "successful" toast, even when the hide operation fails. Users are told their photos are hidden when they may not be. The toast should tell the truth: success on success, failure on failure.

In `showHideConfirmDialog`, nothing happens when no photo is selected. Otherwise, confirming calls `viewModel.observeHideResult` with the selected photos and observes a Boolean `success`. The observer ignores that value for the toast. It calls `AdManager.showAd()`, always shows `R.string.successful`, then calls `postShowProgressDialog()`. The cause is simply the unused result. I'll pick the toast text from `success`, using `R.string.failed` when it is false. The ad and the delayed progress-dialog dismissal still run in both cases, so the dialog never stays stuck. I'm not gating everything on `success` the way the video import path does, because then a failure would leave the progress dialog open.

The adapter in the related change exposes its selection differently now. That is probably the function `getSelectedPhotos()` and not the old `selectedPhotos` property, so both call sites need updating. It is worth checking that `R.string.failed` exists in the resources. A test should confirm the failed message appears when the result is false, and that the progress dialog is still dismissed.